Importing LDT 3.1 lab data goes wrong in two cases. The first is a Befund that has no Laborergebnisbericht. The second is a Befund whose Timestamp_Befunderstellung or Timestamp_Erstellung_Laborergebnisbericht carries only a time and no date. Either case can cut off the rest of the import: later Befunde, error messages or lab results are lost. Both cases should import cleanly, with all Befunde and results kept and no import errors.

Right now the report date is set from bi.getTimestampBefunderstellung() whenever that timestamp object exists. It then calls getDatum() on it, so a timestamp with only a time gives a null Datum and dereferencing it throws. The fallback in addErgebnisseToBefund has the same flaw with le.getTimestampErstellungLaborergebnisbericht().getDatum().toDate(). That method also dereferences le at once, through le.getText(), so a Befund without a Laborergebnisbericht blows up. The exception probably aborts the remaining processing, and that would explain why the following Befunde or results are missing.

The smallest fix is to guard at the point of use. addErgebnisseToBefund returns early when le is null, and both timestamp conditions also require a non-null getDatum(). I am not making the timestamp getters return something non-null, because other callers may read them. When the Datum is missing, the report date simply stays unset, which is acceptable. Tests should cover a file with two Befunde where the first has no Laborergebnisbericht: there should be no errors, two Befunde, and the second still has its NA test. Another test should use time-only timestamps and check that the Fehlermeldung code 1 and the NA result both still come through.